The hold-to-confirm tile on the friends screen is hard to read and reuse. Its constructor only accepts a friends-call-specific listener type, so no other screen can give it a plain action. It also leans on helper classes and a text auto-size call whose names say nothing about what they do. I want the tile to accept any ordinary action to run on a confirmed hold, and its title auto-sizing to go through the standard AndroidX compat API. The tile must behave exactly as it does now, including the press handling and the spoken description.

Today `HoldToConfirmView` takes a `FriendCallAction` as its listener and wraps it in a `ClickAction(5, listener)` for `setOnClickListener`. The pending hold callback is a `DispatchRunnable(3, this)` that is posted on touch down and cleared by `resetPress`. On SDK 27 and up, the preset-size auto-sizing of `titleView` goes through `androidx.core.widget.p_2.g`, which is an unclear name for what is really the compat preset-sizes call. None of these names tells a reader what the tile does, and the `FriendCallAction` parameter ties the view to one caller.

I'm changing the listener parameter to a plain `Runnable`. Callers can then pass a lambda or an existing runnable without a special interface, and the click wrapper becomes `RunnableClickListener`, which keeps the same kind value 5. The hold callback becomes `ActionRunnable` with the same kind 3 and the same target, so the logic in `onTouchEvent` that resets and then posts is unchanged. The local variable there changes type to match. The auto-size call becomes `TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes` with the same `sizes` array and unit 0, which also needs the import. I'm keeping the SDK branch and the pre-27 path as they are, because this work is only about naming and types.

Other code has to follow. `FriendsActivity` probably builds these tiles, so its calls must pass a `Runnable`. `ActionRunnable` and `RunnableClickListener` need a look to confirm they handle kinds 3 and 5 the way the old classes did. `EditorActionHandler` kind 5 now casts its target to `Runnable` rather than `ActionRunnable`, so I need to check that nothing else still relies on the old cast. A test should check that a quick tap does nothing and a one-second hold runs the given `Runnable` once. It should also check that moving past `touchSlop` cancels the press, and that the content description still ends with the hold hint.